On the family location map screen, the accuracy circle around the user's location dot does not appear transparent as intended. The fill and outline should be fully invisible so only the dot shows. Also, the location client should fully release its resources when the screen closes, to avoid leaks and background work after the activity is gone.

The map setup builds a MyLocationStyle and passes android.R.color.transparent to radiusFillColor and strokeColor. Those methods expect an ARGB colour int, but android.R.color.transparent is a resource ID, so the map reads that ID as a colour value. That is probably why a tinted, not invisible, circle is drawn. I can resolve the resource with ContextCompat.getColor, or pass Color.TRANSPARENT directly. The constant is simpler and needs no context, so I'll import android.graphics.Color and use it for both calls.

In onDestroy the activity destroys the MapView and calls mLocationClient?.stopLocation(), but it never destroys the client. Stopping location only halts updates. The client's internal resources are probably still held until its onDestroy runs. I'll call onDestroy right after stopLocation, keeping the safe-call since the client may never have been created. I should check elsewhere that nothing uses mLocationClient after this point. To test it, confirm visually that no circle is drawn around the dot, and that leaving the screen brings no further location callbacks and no leaked client.